Two gameplay bugs need fixing, and the game test should cover both. First, a bomb can fail to recharge when key presses push the recharge timer past its threshold, for example while the game is paused. Second, the laser beam can pass through a nearer enemy and stop at a farther one.

The canvases add a bomb only when the recharge timer divided by 30 is exactly 15. Each key press also adds to the timer, at least in `GameCanvas` (+3 per press), and `BattleCanvas` probably does the same. While the game is paused, frames don't run the check, so enough presses carry the timer past that window and the bomb never comes back. The fix is to use `>=` and guard on `bombs < 3`, so the count can't exceed three. In `GameCanvas` the per-press bump also needs the same guard. For the laser, `laserReach` is overwritten by whichever matching enemy comes last in the slot loop, or by the boss, rather than the nearest one. Taking `Math.min` keeps the closest hit.

In this test, I wait until the ship is back and bomb down to 2. I pause with `RIGHT_SOFT` and press key 49 170 times. Then I unpause and expect 3 bombs after two frames. After that I call the shared `laserStopsAtTheNearerEnemy` helper with this canvas's `enemyKind` and `enemyFlashTimer` fields. It puts the farther enemy in the later slot and checks that the beam reach is about 40.